The splash screen's flag for "the feed has finished loading" is named as if it meant "the minimum splash time has passed." That misleads anyone reading the timeout logic. It should be named for what it actually records, with no change in behaviour.

SplashWaitThread polls every 100 ms until either `timeout` ms have passed since `activity.startTime` or `activity.minTimeElapsed` is set. If the flag is still unset after that, it stops the feed service, sets `listener.ready` and calls `goToMain()`. In SplashActivity, the flag is set when message 10001 arrives. Only after that does the handler read `splash.min.ms` (default 3000) and work out how long remains before opening main. So the flag marks the feed-done signal, not the minimum time, and the current name makes the timeout branch read backwards.

I'm renaming it to `feedLoaded` and leaving the logic alone. Adding a separate minimum-time flag would change behaviour for no gain. The field is package-private, so the reset in `onCreate`, the assignment in the 10001 handler and both reads in the thread all need to change together. The thread's comments need the new name too. I'll also grep for any other users. A test should confirm two things. When 10001 never arrives, the timeout path still stops the feed and opens main. When it arrives before the timeout, the thread does neither.